The screen helpers in PrivilegeSettingsManageScreenKt and PerAppProxyScreenKt have one- or two-letter names like J and b0. That makes the callback classes hard to read or trace. Give the search-clearing helpers descriptive names so the dispatch code says what each id does.

SettingsThunk is a no-argument callback that switches on its id. Id 0 calls PrivilegeSettingsManageScreenKt.J and every other id calls PerAppProxyScreenKt.b0. Both get the coroutine scope and three z0_2 holders, passed as state1, state2, state3. The class comment names those same opaque methods, so a reader learns nothing from either the code or the doc. I rename the targets to clearQuery and clearSearch and update the comment to match. I keep the call order and the id mapping exactly as they are. This is a naming change only, so the holder order must stay untouched.

Other dispatchers call into the same two screen classes: IndexedActionInvoker, QueryHandler, SortModeHandler, SettingsLoaderThunk, AppSettingsThunk and SettingsSupplier. Their targets get renamed in the same pass so every call site compiles. I still need to check that no other caller refers to the old names. A test should confirm that id 0 and any non-zero id still reach the same behaviour as before, with the holders passed in the same order.